In the store screen's touch-down handling, the switch over the current state uses bare numbers 1 through 11 as case labels. A comment asks readers to keep those numbers in step with the state constants by hand. That link is fragile. If a state constant is renumbered or a new state is inserted, touches silently go to the wrong tab group and nothing flags it. The wanted outcome is that these branches are tied directly to the states they handle, so they stay correct whatever values the states have, and behaviour stays the same.

When a touch goes down, the handler records the start position and then switches on `this.state`. Each case from 1 to 11 walks one array of tabs or buttons and marks the element under the touch. Case 1 uses `tabKategori`, 2 `tabMakanan`, 3 `tabBola`, 4 `tabSubAkses` and 5 `tabScene`. Case 6 uses `tabAksesorisPiring`, cases 7 to 10 the four `tabAksesorisScene` arrays, and case 11 the `btnBuy` buttons, setting `isBtnBuyTouch`. The comment above the switch says the numbers mirror the state constants, from `PILIH_KATEGORI` at 1 through `IAP` at 12, and must be kept in step manually.

That comment is the problem. The mapping between a number and a state lives only in a reader's head and in the constants' current values. The compiler cannot tell that case 4 is meant to be `PILIH_SUB_AKSESORIS`. If someone renumbers the constants, the switch keeps compiling and keeps dispatching by the old values. The wrong tab array then lights up, or nothing does, and it happens quietly.

The fix is to use the existing constants themselves as case labels: `PILIH_KATEGORI`, `PILIH_MAKANAN`, `PILIH_BOLA`, `PILIH_SUB_AKSESORIS`, `PILIH_SCENE`, `PILIH_AKSESORIS_PIRING`, `PILIH_AKSESORIS_SCENE1` through `PILIH_AKSESORIS_SCENE4`, and `KONFIRMASI`. I'm not converting the state to an enum. That would touch every place the state is assigned or compared, and the constants already express the meaning. Reusing them keeps the change to the labels. I'm also keeping the inline comments for each branch, since they still describe what the branch does. I'll cut the comment above the switch down so it speaks only about case 12, which stays numeric for now.

For this to compile, each of these names has to be a compile-time constant, probably a `static final int` with a literal initializer. I should check their declarations rather than assume. Their values also have to be distinct, which the compiler will enforce once they are labels. I need to confirm each constant's current value equals the number it replaces. In particular, `KONFIRMASI` should be 11, and the scene accessory constants should run 7 to 10 in the order the arrays suggest. Otherwise behaviour would change under a change meant only to make things clearer. Case 12 stays as a literal, so it still relies on `IAP` being 12.

Other switches on `this.state` in this class, such as the ones for touch-up, drag or drawing, probably use the same numeric pattern. They deserve a look for the same treatment. I'm keeping this change to the touch-down handler so it stays easy to review. If the constants already match the old numbers, nothing else needs to change for this to work.

A test should pin down that in each of the eleven states, a touch inside a given element sets that element's `isTouched` flag, or the matching `isBtnBuyTouch` entry in the confirmation state. A touch outside sets nothing. Running it before and after should give the same results. A stronger check is to confirm the dispatch follows the constant rather than a literal. Setting the state through the named constant, instead of a raw number, does not exercise that, since both yield the same value.